The text helper class in the ui package is named TextUtils2. The name says nothing about what the class does, and it invites mix-ups with Android's own TextUtils. Give it a name that describes its job of formatting text. Every caller should compile against the new name, with no change in behaviour.

StudyEntryDialogFragment imports au.edu.drarinex.msa.ui.TextUtils2 for a single call. It passes the upper-cased "add" or "update" planner event title to applyScaleSpacing with 0.5f and sets that as the toolbar title. Many other screens use the same class the same way for their toolbar or tile titles, including the support, assessments, week browser, calendar details and assessment deadline dialogs, the navigation drawer, the faculty tiles and the units activity. The deadline dialog also uses htmlToTrimmedText and joinWith. The "2" suffix is unclear and hides what the class is for. TextFormatUtils says it plainly.

I'm doing a straight rename rather than keeping TextUtils2 as a deprecated alias. An alias would leave two names for the same helpers. So the class file itself has to be renamed, and every import and call site has to switch over. Method names and arguments stay the same, so behaviour shouldn't change. The real check is that the build compiles with no remaining TextUtils2 references. Any existing tests of applyScaleSpacing should probably be retargeted to the new class.